The combine operator's inner collect body, which gathers the latest value from each source flow and emits the transform of them, has no test of its own. I want a check that it emits exactly the transformed result of the latest values, so regressions in combine get caught.

The existing Kotlinx flow tests drive continuations by hand and check frame labels and completion results. I don't know that anything exercises the lambda class that runs combine's body. In this project that body is SourcesCollectLambda, which takes the array of source flows, a second argument I pass as null, and the transform. Its invoke takes a FlowCollector and a Continuation, so it can't be called like an ordinary suspend lambda.

To run it I wrap it in a flow builder and bridge it with suspendCoroutineUninterceptedOrReturn, passing the builder's collector and the raw continuation. That way suspension or a direct return both propagate the way the real operator would. I use flowOf(1) and flowOf("a") with a joinToString transform because each source emits once. The only result should then be "1a", and toList should give exactly that single-element list. Any extra or missing emission would fail the test.